The ride history list and the ride details screen crash when a ride's rating is missing or is a decimal such as "4.5". Both should show a missing rating as zero and a decimal as given. In the list, rows for rides with a driver sometimes show no driver name or rating after scrolling. They should always show both.

Both places feed the rating string to Integer.parseInt: the adapter's product.getRating() and the details screen's rating taken from the bundle. A null value or anything with a decimal point throws NumberFormatException and takes the screen down. The RatingBar's setRating accepts a float anyway, so I'll check for null and use Float.parseFloat. That keeps half-star ratings instead of rounding them away. I'll apply the same expression in both places so they agree. An empty or otherwise non-numeric string would still throw, so whether the backend can send one still needs a look.

The second bug comes from view recycling. The adapter sets textViewRating and textViewTitle to INVISIBLE for a ride without a driver but never makes them visible again. A recycled row can then hide a real driver's name and rating. Adding an else branch that sets both back to VISIBLE fixes it. INVISIBLE stays for the hidden case so the row height doesn't change. Tests should cover null, "4", and "4.5" ratings, and a row bound first without a driver and then with one.